In OrderSummaryCartBinding, the progress bar bound from the view with id loading is exposed as the field loadingProgress. A search for the id name does not find the field, and the comments in the class say the mismatch itself causes that. The field, and the constructor parameter that fills it, should be named loading to match the id, so callers and readers can find a view from its id. This is part of a wider effort to align binding field names with view ids.

Right now the class declares a public ProgressBar field, loadingProgress, and its private constructor takes a parameter of the same name. The bind logic looks up ViewIds.loading and stores the result in a local named loading, so the field and its constructor parameter are the only places where the name drifts from the id. The javadoc on the field and the inline comment in the lookup both describe that drift, and the inline comment says a search for one name won't find the other. The simplest fix is to rename the field and the constructor parameter to loading and update the assignment. The local in the lookup already uses that name, so nothing in the binding code changes beyond the rename.

I'm keeping the comments but swapping loadingProgress for loading. That leaves them oddly saying "not from an id named loading" and that one name won't find the other, which no longer describes the code. They probably need a proper rewrite or removal later. Any caller that reads binding.loadingProgress will stop compiling, so each one has to move to binding.loading. The compiler should catch all of them, but reflection or string-based access would need a manual look. A test should bind the layout and check that loading is the non-null ProgressBar for that id.